The generated Gson adapter for BookmarkTemplateResponse calls JsonWriter and JsonReader through single-letter methods (a, b, d, i, q, o, g, n, r, e) whose meaning is unclear. It also reads the model through rt(), lastId(), errorCode() and templates(), while the sibling response adapters use getter-style accessors. The adapter needs to use the standard streaming calls and the model's getter-style accessors so it stays readable and consistent with the other response adapters. JSON output and parsing behaviour must stay exactly the same.

Right now `write` emits a null for a null response. Otherwise it writes one object with the keys rt, last_id, message, error_code and templates in that order. The templates key is always written, even when the value is null. `read` returns null for a top-level JSON null and starts from copies of the stored defaults. Inside the object it skips any field whose value is JSON null before unboxing, so "error_code": null leaves errorCode at 0. Unlisted keys are skipped, and the response is built only after the whole object is consumed. None of that is wrong. The problem is that every stream call is an unclear single-letter name, and the model is read through accessors that don't match the getRt/getLastId/getErrorCode style the other response adapters already use.

I plan to map each call one-to-one by the role it plays at its call site. On the writer, the call in the null branch becomes nullValue, the opening call becomes beginObject, the call before each key becomes name, and the closing call becomes endObject. On the reader, the token check becomes peek, consuming a null becomes nextNull, the loop condition becomes hasNext, the key read becomes nextName, the default branch becomes skipValue, and the closing call becomes endObject. The accessors become getRt, getLastId, getErrorCode and getTemplates. message() stays as it is, matching the sibling adapters. I'm not replacing the hand-written adapter with a reflection-based default. That would quietly change null handling, how defaults are copied per read, and the unknown-key behaviour, and the goal is the same wire format.

Because each mapping is purely by role, the edge cases should come through unchanged. That covers a top-level null, per-field nulls that keep primitives at their defaults, keys in any order, unknown keys and a null templates list. The order in which keys are written stays identical. The model or its abstract base still needs a check that the getter-style accessors actually exist with the same return types. The other response adapters follow the same pattern and need the same renaming. AddCommentResponse and VersionResponse are examples.

A test should pin down several behaviours. A top-level null reads back as null. A payload with "error_code": null and an unknown extra key parses with errorCode 0 and the other fields intact. Keys given out of order still produce the right values. A round trip with a non-empty templates list keeps everything intact. The key order of the output also belongs in a test, along with how a null templates list is written under the Gson configuration the project uses.